IllegalToastUtils keeps a static singleton that stores whatever Context the caller passes in, usually an Activity. That Activity stays referenced after it is destroyed, which leaks memory. The toast helper should work the same way without holding on to any caller's Activity.

Right now getInstance writes the caller's context into the static mContext and, on first call, builds the static myToast with it. The constructor also stores that context and hands it to new Toast and LayoutInflater.from. Because myToast and mContext are static and never cleared, an Activity passed in here lives as long as the process, along with its view hierarchy. Every later call to getInstance replaces mContext with the newest Activity as well. I will call getApplicationContext() in both places, so only the application context is ever stored. I could null things out on Activity destroy instead, but that needs every caller to cooperate, while this fix is local.

Toasts and inflating a plain layout work with the application context. One catch: the layout will be inflated without the Activity's theme, so theme-dependent attributes in the resource layout probably need a check. Nothing else has to change. A test should confirm that after getInstance the stored context is the application context, and that the toast still shows chapterNameTV text.